The change-password screen no longer compiles against RxBinding 4. It still calls the static `RxTextView` helper to watch the password, phone and verification-code fields, and that helper is not part of the RxBinding 4 widget API. The screen should build again and keep updating the submit button colour whenever any of the three fields changes, just as it does now.

Right now the activity sets up three subscriptions, `pwdDisposable`, `phoneDisposable` and `codeDisposable`. Each one uses `RxTextView.afterTextChangeEvents(...)` on `ed_changepassword_pwd`, `ed_changepassword_phone` or `ed_changepassword_code`, switches to the main thread, and calls `changeColor()`. RxBinding 4 is Kotlin-first and exposes this as an extension function on `TextView` in `com.jakewharton.rxbinding4.widget`, so the static holder class no longer resolves. I'll replace the `RxTextView` import with the `afterTextChangeEvents` extension import and call it directly on each view.

Everything after the call stays the same: `observeOn(AndroidSchedulers.mainThread())` and `subscribe { changeColor() }`. The emitted event type is ignored, so any change in that type doesn't matter here. The same migration probably applies to other screens that use `RxTextView` or other static RxBinding helpers, and those still need checking. The build dependency already points at RxBinding 4. A quick check should confirm that typing in each of the three fields still triggers `changeColor()`, and that the disposables are still released wherever the activity already disposes of them.